Fragments get their activity-scoped view models through two different helpers: a top-level obtainViewModel and a BaseFragment.obtainViewModel, both called with the activity and the class as arguments. I want one helper that is called on the activity itself, so every fragment gets its view model the same way.

Right now this fragment, BadgeFragmentHost, calls obtainViewModel(activity as AppCompatActivity, ChangePasswordViewModel::class.java) without a qualifier. Other fragments import io.alsavel.core.base.obtainViewModel, call BaseFragment.obtainViewModel, or call obtainViewModel unqualified like this one. Both forms take the activity as a parameter and scope the view model to it. Having two helpers means callers pick one at random, and any change to how view models are obtained has to be made twice. I am making obtainViewModel an extension on AppCompatActivity inside BaseFragment's companion. It reads as "ask the activity", which matches the activity scope that several of these fragments' comments describe.

Each call site now imports BaseFragment.Companion.obtainViewModel and calls it on the cast activity. Some sites, like AdminActivityLogFragment and BluetoothSensitivityFragment, only swap their existing top-level import. The cast still throws if the host is not an AppCompatActivity, so that behaviour stays the same. The old helpers probably go away afterwards, but any remaining callers need a look first. A test should check that two fragments in the same activity still get the same ChangePasswordViewModel instance.